The overlay click listeners each build a full-size FrameLayout layout-params object and then throw it away, so the value is never used. This dead statement and its now-pointless import clutter the code and mislead readers into thinking layout params are applied. Remove the leftover without changing behavior.

In AddFrameOverlayListener's click handler, after setting a MultiTouchListener on the newest ImageSticker, the code constructs new FrameLayout.LayoutParams(-1, -1) as a bare statement, discarding the result. The view is then passed to mainFrame.addView with no params argument, so the object has no effect, and the FrameLayout import exists only for that line. I could instead pass the params into addView, but that would change how the overlay is laid out in mainFrame, which is a behavior change rather than cleanup, so I am simply deleting the statement and the import.

The same dead construction appears in the text, border and sticker overlay listeners, so I am removing it there too for consistency. I should still check whether FrameLayout is referenced elsewhere in each file before dropping the import. There is no logic to test; the listeners should compile and overlays should still attach to mainFrame and historyFour exactly as before.